The sampled-bitmap decoding test does not really check EXIF rotation. For orientation 6 (rotate 90) it uses a plain red picture and checks only the width and height, so a loader that turns the picture the wrong way would still pass. For orientation 8 it checks corner colours but never the height. Both sideways orientations should get the same full check: correct output size, and a marked corner that ends up where that rotation puts it. Otherwise a mix-up between the two turns could slip through unnoticed.

The test in VisualTest decodes a 1200×800 JPEG tagged with ORIENTATION_ROTATE_90 through loader.decodeSampledBitmap with a 400×600 target. It asserts only that the result is 400 wide and 600 tall. The picture is solid red, so no pixel can tell a clockwise turn from a counter-clockwise one. The orientation 8 case is stronger because it paints a blue 200×200 square in the top-left corner. It checks that blue lands bottom-left at (20, 580) and red is at (380, 20), but it never asserts the height. It also repeats the file-writing code inline instead of using the picture helper.

The fix is to run both orientations against the same marked bitmap. A blue top-left corner under orientation 6 should end up top-right, so (380, 20) should be blue. Under orientation 8 it should end up bottom-left, so (20, 580) should be blue. For the opposite corner I can mirror the probe point as (400 − x, 600 − y). That gives (20, 580) for orientation 6 and (380, 20) for orientation 8, and both should be red. Both points stay inside 400×600.

Each case needs the orientation, the blue probe x and the blue probe y. A small table of int triples driving a loop keeps the two cases identical and makes it hard for one to drift, as the height assertion did. I could copy the orientation 8 block for orientation 6, but that doubles the inline FileOutputStream code.

The existing picture(name, color, width, height) helper only writes solid fills. I'll split it: the colour version builds and erases the bitmap, then calls a new overload picture(name, bitmap) that does the writing and compressing. The marked bitmap can then go through the same path as every other test image. Each orientation gets its own file name, built from the orientation value, so the second EXIF write never touches the first file.

JPEG compression at quality 95 blurs edges, so colours are compared with near, as the existing checks already do. The probe points are 20 pixels in from the edges. After scaling, the blue square should cover roughly a 100-pixel corner, so the probes sit well inside it and well away from the boundary.

What the test should pin down is that both orientations give 400×600 output and put the marked corner in the right place, with red in the diagonally opposite corner. The small.jpg null check after this block stays as it is.